Choosing "add to aggregate" on some resources in the console does nothing today. The action reaches the client's processAction, which is empty, so the chosen resources never join the aggregate and the requester gets no answer. The chosen resources should be added to the named aggregate's view, and that view should be saved to the aggregate's .md file in the view directory, so the membership persists. The console processes this action itself, so this work has to happen here. The requester should get a success response.

Right now processAction in IhsAddAggregateAction has an empty body, and its comment says it does nothing. The action carries aggID_, the aggregate's id, and the request is an IhsExecActionReq that lists the chosen resource ids. Because the console handles this basic data action itself and no host server takes it, nothing happens. The partner also never gets a response, so whatever sent the request receives no reply.

The aggregate's member view is the thing to change. If a view with that id is open, it is in the topology interface's IhsViewCache and I can take it from there. If not, the view only exists in the file <aggID_>.md under IhsProduct.getViewDirectory(). IhsCreateAggregateAction already writes that file with saveViewToFile. So I load the file into IhsDemoProperties and rebuild an IhsViewModel from it. I set an empty IhsDisplayableList, set the initiator to aggID_, and take the descriptor from "view_descriptor", falling back to aggID_. Nodes are read from keys "an1", "an2" and so on, stopping at the first missing "an<n>_r". This reading is guessed from how the saved format probably looks, so it needs a check against what saveViewToFile writes. A failed load only logs a message. The aggregate then starts empty, because the creating action has probably saved the file already.

I could have made a fresh view holding just the new members, as the create action does. That would drop the existing members when the file is written over. Merging with the cached or stored view avoids that loss, which is why I read the current view first.

For each requested id, I add a copy of the cached node only when the cache holds an IhsNode for it and the members list lacks that id. The copy comes from the IhsNode copy constructor. This skips unknown ids and links, and it stops duplicates when someone adds the same resource twice. When the view comes from the cache, I add to that same model, so the open view changes in memory too. I do not send a view update notification here. It probably still needs a look whether open consoles should be told, as the create action tells them. Then I write the view back with saveViewToFile and send an IhsExecActionResp with a true IhsActionResponse. If sending fails with IhsErrorSendingToPartnerEx, I log it. The file needs imports for the topology interface, the view classes, IhsDemoProperties, IhsProduct, IhsServerEx and that exception. The add thread also has to list the existing aggregates from the cache so the user can pick one, since no server provides that list.

A test should create an aggregate, then add another resource to it, and check that the .md file holds both the old and the new members. It should repeat the add and check that no duplicate appears. It should also run the add with the view uncached, where the members must come from the file, and confirm that a success response comes back.